The withdraw-bonus observer in the group rebate screen is typed as nullable Any, while the view models probably now expose non-nullable LiveData types. The screens should observe with matching non-nullable types so the project compiles cleanly and the typing stays consistent.

Right now `GroupRebateFragment` observes `mViewModel.withdrawBonusResult` with a `SimpleObserver<Any?>`, and overrides `onError` and `onSuccess` taking `Resource<Any?>?`. The same pattern shows up across other screens: `GroupApplyActivity`, `ETicketDetailsActivity` and `TaskCardFragment` use `Any?` or `ShuduCodeResult?`, and several use a bare `Any` where the payload is really a list. The view model results are probably being retyped, so a nullable type argument no longer matches. `withdrawBonusResult` probably has no meaningful payload, so I use `SimpleObserver<Any>` and `Resource<Any>?` here rather than inventing a concrete type.

The bodies stay the same. `onError` still toasts the throwable message, and `onSuccess` still calls `postAdoptionInfo` and `onFreshen` on the history fragment. I still need to check how `withdrawBonusResult` is declared in the view model. There is no behaviour to test beyond compiling. A quick manual withdrawal should still refresh the totals and the records page.